The disruption details mapper passes named arguments to `DisruptionLineDetails` and `DisruptionsDetailsItemUiModel` that no longer match those models' current parameter names. The same mismatch shows up in other screens and view models. Until the call sites agree with the models, the module cannot compile. That blocks the disruption details sheet: the traffic disruption header, the information notice and the special‑fare item. The wanted outcome is that these three builders compile against the current models and show the same titles, icons, messages and line details as before.

The mapper builds its UI models with named arguments. For `DisruptionLineDetails` it passes `mode`, `lineCode`, `line` and `outlineIcon`. For `DisruptionsDetailsItemUiModel` it passes `headerTitle`, `headerIcon` and `content`. The models' parameters now use different names: `businessMode`, `lineDisruptionIcon` and `lineIcon` on the line details, and `title`, `titleDisruptionIcon` and `message` on the item. So the old names break the build. The values stay the same. The business mode still comes from `line.mode` and the line badge from `toLineIconUiModel(spaceLine = true)`. The outline drawable still comes from `getIconOutline()` or `R.drawable.ic_perturbation_notice_outline`. The strings are unchanged too.

I rename the argument labels rather than switch to positional arguments. Named arguments keep the assignments readable, and they are the style used at the other call sites being fixed. I map each old label to its new counterpart, except `headerIcon` and `content` in `getInformationDetails`, and keep every value where it was. The new names are a little unclear to me: `lineDisruptionIcon` receives the line icon model and `lineIcon` receives the outline drawable. I follow the parameter types and do not guess at meaning. The compiler will reject a model assigned to a drawable slot.

`getInformationDetails` is a case to check. I switch its title label to `title`, but it keeps `headerIcon` and `content`, while `getSpecialFareItem` now uses `titleDisruptionIcon` and `message`. I need to look at the model's parameter list to make sure both call sites line up. A unit test should build each of the three items and assert that the title text, icon resources, message, line code, business mode and background colour match the source data. That way a label swap between same‑typed parameters cannot go unnoticed.